The Hozo-to-OWL exporter produces wrong output in two places. Class constraints that list several sub-concepts come out as the same class repeated, because every member is named after the parent constraint concept and not after the individual concept. String-typed data values are also tagged with an XML Schema datatype URI whose capitalisation is wrong, so OWL tools and reasoners do not recognise it as a standard string. I want each sub-concept in a constraint to appear under its own name, with the role-holder suffix where it applies, and string literals to use the correct XML Schema string datatype.

The exporter builds a description set, tmpDescSet, for a constraint that has several concepts. It loops over the members, and for each one, con, it checks whether con is a BasicConcept or a RoleHolder. It then creates an OWL class from ontologyURI plus "#" plus the escaped label. The label, however, is read from constConcept and not from con. So the instanceof check looks at the right object, but the name comes from the enclosing concept. Every basic-concept member resolves to one class URI, and every role-holder member to another. For role holders that is the constConcept label with ROLE_HOLDER_LABEL appended. The set collapses to at most two elements and the union or intersection loses its meaning. The same copy-pasted block appears in three places in this class.

The fix is to read the label from con in all six spots: the BasicConcept and RoleHolder branches of each of the three blocks. Keep the replaceOWLEscapeChar call and the ROLE_HOLDER_LABEL suffix as they are. I'm not pulling the repeated block into a helper right now. That would be cleaner, but it widens the change, and the three call sites may differ slightly in their surroundings, which I'd need to check first. If con is neither kind of concept, clsSubConstDesc stays null and is still skipped, so that path doesn't change.

The second bug is the constant W3C_XML_SCHEMA_STRING. It holds ".../XMLSchema#String" with a capital S, but the XSD datatype is lowercase "string". Datatype IRIs are case-sensitive, so literals built from this constant are typed with an unknown datatype. W3C_XML_SCHEMA_INTEGER already uses the lowercase "#int" form, so only the string constant is off. I still need to check whether anything compares against the old capitalised form.

For tests, I'd export a small ontology with a constraint whose class list holds two distinct basic concepts and one role holder. The test should check that the resulting description has three distinct classes, and that the role holder's class carries the suffix on its own label. A second check should confirm that a string-valued attribute is emitted with the lowercase xsd:string datatype IRI.